Audit entries for updating a document class association come out with no formatted parameters whenever the new or old associated-index value is missing or blank. For example, a first-time association has no old indexes. The base class, associated class and the other index value should still be rendered, and a blank index value should simply pass through as-is.

Today the formatter puts the base class, the associated class and both index strings into formatedMap. getAssociatedIndexes splits its input on ";", maps each part through getIndexesPair, and joins the results with "; ". A null input throws when split is called. According to the comment, the surrounding code then turns any exception into an empty map. So a single absent value, such as oldAssociatedIndexes on a new association, wipes out the whole result. A blank string is probably no better, since getIndexesPair likely expects a "a,b" pair and the empty piece would not match it.

I'll guard at the top of getAssociatedIndexes with StringUtils.isBlank and return the input unchanged. I prefer this to catching the error per field, because malformed non-blank input should still trigger the existing empty-map fallback. Returning the value unchanged keeps null as null and whitespace as whitespace. I also need to update the comment to say the values must be well formed only when they are not blank. StringUtils is presumably already imported, but I should confirm that. Tests should cover a null old index with a valid new index and check that the map is populated. They should also cover blank input, and show that malformed non-blank input still yields an empty map.